On the order comment screen, the three star bars (description, service, logistics) are not reliably paired with their labels. Each bar should sit directly under the words naming what it rates, so a buyer knows which score they are giving.

The comment screen reached from My Orders via "立即评价" has three RatingBars: description_rating, service_rating and logistics_rating. The existing test sets a rating on each and submits, but nothing checks that each bar sits with its label. The layout could group them so that a bar's container holds the wrong caption or none at all, and the test would still pass. I want each bar to share a parent with exactly one label: "描述相符", "服务态度" or "物流服务".

I will check this through the screen text of each bar's parent. The screenText helper is probably defined in MallPages. That text should equal the label plus a newline and nothing else. This catches a bar paired with the wrong label, and it also catches a container that holds two captions. The layout XML probably needs each caption and its bar wrapped in their own group so this holds. I still need to look at it.